When utils.quiz_set is outside 1 to 4, tapping the second recent-search chip does nothing, because search_text is never updated. The label in that case already shows the entry from search_sh_array. The tap should pick that same entry, so the chip fills in the search text the user sees.

In the noRippleClickable handler of RecentSearchItemSecond, a when on utils.quiz_set picks search_sh_array_set1 through set4 for values 1 to 4. For each it reads index 1 from sharedHelper.getList into utils.search_text. There is no else branch, so any other quiz_set value falls through silently and search_text keeps its old value. The chip's label reads search_sh_array in that case, so what the chip shows and what a tap sets drift apart. I add an else branch that reads index 1 of search_sh_array, matching the label. I prefer this over clamping quiz_set or changing the label, because it keeps label and click in step without touching other screens.

The existing precondition still holds. The list needs at least two entries, or reading index 1 throws. That now applies to search_sh_array too, so the comment gets updated. A test should set quiz_set to 0 or 5 with a two-entry search_sh_array and check that a tap sets search_text to the second entry.